The table "insert empty rows" dialog still calls the placement base class under its old method names for remembering bounds and for showing or closing the dialog window. It should use the base class's current API so it compiles and behaves like the other dialogs.

Right now `show(Component)` builds a `DialogSpec` and passes its remember-bounds flag to `setPlacementOptions`. Then `close()` hands `dialogWindow` to `showDialog`. The same pattern appears in EditContentInsertDialog, FillDialog and NewTableDialog. The `WindowPlacement` API they share is probably being renamed to `setRememberBounds`, `show(window)`, `getProperties`/`setProperties` and `setName2`. `FileChooserBase` is also getting its own no-argument `showDialog()`. So every subclass has to move together, and this dialog is one of them. I only rename the calls. The flow stays the same: the dialog is constructed only when `getPanel()` is non-null, and `isConfirmed`/`isCancelled` keep their null-window defaults.

One risk is that this class already has its own `show(Component c)`. If the declared type of `dialogWindow` is itself a `Component`, then `show(this.dialogWindow)` inside `close()` could bind to that overload. It would then build a new dialog instead of closing the current one. I need to check how overload resolution works against the base class's `show` signature. A test should open the dialog, call `close()`, and assert that the window is closed and not re-created. It should also check that remember-bounds still takes effect.